The memory and disk cache code writes its log prefixes as string literals, "[OCS4J:Memory] " and "[OCS4J:Disk] ", retyped at every exceptionLog call and every trace message. One of these copies in Bucket is even indented differently from the code around it. If the tag format changes, or one copy drifts, log filtering breaks without any warning. Each subsystem's prefix should be defined once and shared by all of its log sites. The log output itself must stay exactly as it is now.

Today Bucket passes the literal "[OCS4J:Memory] " to CacheInternal.exceptionLog in several catch blocks. These include the one near the top of the file, the cleanLocalDisk and cleanGlobalDisk handlers, and the catch in the finally block that releases the CacheHandle. The same literal is joined onto the trace messages "cleanLocalDisk freed", "cleanGlobalDisk freed" and "cleanup memory object". DiskCache does the same with "[OCS4J:Disk] " in checkDisk, freeSlot, its two ClassNotFoundException handlers and diskExceptionHandler. Each call site owns its own copy of the prefix, so a typo or a format change would have to be found by grep and fixed in many places.

The fix is to give CacheInternal one named constant per subsystem, MEM and DISK, holding exactly the current strings, including the trailing space. Every site then refers to the constant. CacheInternal already hosts exceptionLog, logger and shouldLog, so it is the natural home. I considered per-class private constants in Bucket and DiskCache, but those would split ownership of a format that is really shared. A helper such as logMem(msg) would also change call shapes more than needed. Plain string constants keep concatenation and the exceptionLog signature unchanged.

The edge case is the trailing space. Sites like CacheInternal.MEM+"cleanLocalDisk freed " depend on the constant ending with a space, just as the literal did. Otherwise messages would run together as "[OCS4J:Memory]cleanLocalDisk". If the fields are static final compile-time constants, the concatenations still fold at compile time, so behaviour and cost stay identical. I also need to declare the constants in CacheInternal itself and check whether any other class still carries these literals, for example other cache subsystems with their own tags. Those would probably deserve the same treatment, but I'll confine this pass to Memory and Disk.

A test should pin the constant values to "[OCS4J:Memory] " and "[OCS4J:Disk] " so the output cannot change silently. Ideally it should also capture logger output from one trace path, such as the cleanup memory object message with TRACE enabled, and from one exceptionLog path, such as diskExceptionHandler. It should assert that the emitted text begins with the same prefix as before. A source-level check that no "[OCS4J:" literal remains outside CacheInternal would guard against regressions.